Trigger fragments call the trigger view model through accessor names that no longer match its shared base API. The switch trigger screen still asks for the device type under the old name. Update it so it keeps building its single-click and double-click descriptions against the current view model.

The switch trigger fragment builds a single-click item and a double-click item. Both descriptions come from SmartTriggerDescriptions, which is given the device type. The double-click item is enabled only when SmartTriggerDescriptions.isDoubleClickEventEnabled(deviceIdMd5) allows it, and shows a disabled-hint string otherwise. The fragment reads the device type through triggerViewModel.getDeviceType(). The shared DeviceTriggerBaseViewModel exposes that value as deviceType(), which returns the nullable enumDeviceType of the device context's ioTDevice. The camera fragment is moving from isSupportedTrigger to isTriggerSupported in the same way. So the old accessor name probably no longer resolves here.

I could keep a getDeviceType() alias on the view model, but that would leave two names for the same value. Renaming the two call sites keeps one API. Nothing else changes: deviceType() can still be null, just as the description helpers presumably already handle, and the enable logic is untouched. A quick test should check that both descriptions still reflect the device type and that double-click still goes disabled with its message when the check fails.